When the math editor asks the engine for content MathML, it can hang forever. If the engine refuses or never answers the conversion call, the editor keeps waiting with no way out. Expressions that contain double quotes or XML-special characters are also sent to the engine garbled. The conversion request should reach the engine intact. A missing answer should give up after a bounded wait and report "could not parse". An unevaluated call that comes back should not be resent.

Today the editor builds the Maple command and escapes each double quote as \" with a regex. It then sets contentMathMLExpected and calls evaluate on the context. After that it spins in a sleep loop while contentMathMLCompleted is false, and nothing bounds that loop. The context now decodes commands in evaluateForTargets, and the values in setElementAttribute, as XML-clean text, the same way the dialog elements give them. My hand-rolled quote escaping therefore no longer matches what the context expects. I switch to MapletContext.makeStringXMLClean so the command goes through the same encode and decode path as the other elements' commands.

The hang comes from the context sending no "value" back when the engine refuses the call, so the flag never flips. I turn the wait into a loop that counts the time it has waited in 20 ms steps and stops at 30000. If the flag is still not set after that, I treat the result as an empty reply. I set mathML to COULD_NOT_PARSE_MESSAGE and clear both flags, which keeps the documented invariant intact. I also update the field comment to describe the 30 s case. An interrupt still just breaks out of the loop, and the same fallback catches that case too.

There is a second path. When the engine returns the call unevaluated, the parameter value begins with "MathML:-ExportPresentation(". The non-InertForm branch would send that text off again and could loop. I guard that branch so such values are skipped. Tests should check that a quoted expression arrives at the engine decoded correctly, and that a call with no reply returns the could-not-parse message after the timeout, with both flags reset. They should also check that an echoed ExportPresentation value is not sent again.